The articles list adapter no longer fits the rest of the app. The shared list adapter it extends, the list fragments and the utility helpers now use the standard RecyclerView callbacks, a plain click callback that receives a Bundle, and Coil for images. This adapter still overrides oddly named methods and relies on a separate article item type, a filter-mode mapper and a custom image loader. The articles list should build and behave as before: same small and big rows, section headings for accessibility, rounded thumbnails, faculty line, and unchanged click handling.

Today ArticlesListAdapter overrides three methods called j, p and q. What those names mean is unclear, but from their bodies they pick the view type, bind a holder and create a holder. q also takes its arguments as (viewType, parent). The constructor takes an ArticlesListFragment.ItemClickListener. Rows are read from the "ARTICLE_MODEL" serializable as ArticleItem, section headers come from sectionHeader and header(), and thumbnails go through an ImageLoader, ImageRequest and RoundedCorners set that is not Coil. The sibling SurveysAboutMeAdapter now takes (Bundle) -> Unit and overrides onCreateViewHolder(parent, viewType), and other screens have moved to Coil and the app.util helpers. So GenericListAdapter has probably changed shape, and this class no longer matches it.

The fix is mostly a rename to the standard names: getItemViewType, onBindViewHolder, and onCreateViewHolder with parent first, each delegating to the matching super call. The click parameter becomes (Bundle) -> Unit and is passed straight to the base constructor. The article model becomes EventDetails, taken from the same "ARTICLE_MODEL" key in all three places that read it. Content rows expose header as a property, so both the heading check and the section title cast need to use it. I'd rather follow what the base class and the other adapters already do than add a shim that keeps the old method names alive, because a shim would leave two parallel adapter styles in the codebase.

For images I follow the pattern the user display screen uses. I get Coil.imageLoader from the view's context, call data with articleModel.category, target the ImageView, apply RoundedCornersTransformation with the same four 8f radii, and enqueue the request. The faculty text switches from the getLangTextOrEmpty extension to getLangTextOrDefault(langDict = articleModel.organizer). The isNotBlank check still decides visibility, so a blank organizer keeps hiding the line.

The view-type mapping is the subtle part. FilterModeMapper.toIndex(type) and FilterModeMapper.count(3).size go away. VIEW_TYPE_MAP is sized 3 and indexed by type - 1. Type 0, including a row with no model, still maps to -1 and keeps the base type. Any index the init block doesn't fill stays 0 and also keeps the base type, as the comments say. Types 1 to 3 fit in the array. I should check what range of type values EventDetails can carry, since a value above 3 would index past the end. I'll fix the comment on VIEW_TYPE_MAP to describe the new indexing. The NoSuchFieldError tolerance in init stays as it is.

Some behaviour should stay exactly the same. The position == 0 guard still keeps items[position - 1] in range. A row whose arguments lack the model still returns early and leaves the recycled view unbound. The content description carries the section title only on the first row of a section. Pinned articles still skip the faculty line. Other files need to follow as well. ArticlesListFragment has to pass a lambda instead of its ItemClickListener, and anything else that builds this adapter or puts ArticleItem into the bundle should probably put EventDetails in instead.

A test should cover getItemViewType for a viewType 2 row with type 0, with each of types 1 to 3, and with a row whose arguments lack the model. It should confirm the 1001/1002 mapping and that non-content rows keep the base type. It should check that the heading description appears only when the header changes from the previous row, including at position 0. It should check that onCreateViewHolder still returns article holders for 1001 and 1002 and defers to the base otherwise, and that tapping a row invokes the lambda with the row's Bundle.